Notifications for audio and video that keep playing in the background currently have no channel of their own, so on Android 8+ they share the high-importance push channel. We want a separate, quiet "播放控制" channel that still shows on the lock screen, created at app startup.

Right now NotificationHelper defines only DEFAULT_CHANNEL_ID with the name "推送必达". createDefaultChannel builds it on API 26+ and sets IMPORTANCE_HIGH, and App calls it during startup. A player notification that uses that channel would make sound and pop up every time it updates, which is wrong for a persistent media control. Changing the default channel's importance is not an option either. The existing comment notes that edits to a created channel don't reach installs that already have it, and push notifications need to stay high anyway.

So I'm adding a second channel with its own id and name, created with IMPORTANCE_LOW and public lockscreen visibility, behind the same SDK_INT check as the default one. App needs to call it right after createDefaultChannel. The player notification code probably still needs updating to post on this channel. A test should check that the channel exists with low importance, and PushTest should still see pushes arriving on the default channel.